Calls to SPDialog.messageStr in the print dialog, and in many other dialogs, pass the message type as a bare integer such as 0. A reader has to know Swing's numbering to tell that 0 means an error box. The same code appears in many places, and a wrong number would quietly show the wrong icon. Each call should state its kind of message in a readable way, and what the user sees must stay the same.

In TiskDialog.tiskni there are three validation messages that go through SPDialog.messageStr with the literal 0. The first fires when no print form is selected. The second fires when getDatum returns null. The third fires in the VOLBA_UZAVERKA branch when P000_UZAVERKA is not a Number. SPDialog probably passes this number straight on to JOptionPane, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. These magic numbers make every call site hard to read and easy to get wrong.

I will use the standard JOptionPane constants, not add constants of my own to SPDialog. The JOptionPane names are already well known, and since their values are the same as the current literals, behaviour does not change. So each 0 here becomes JOptionPane.ERROR_MESSAGE, and I add the javax.swing.JOptionPane import in alphabetical order next to the other javax.swing imports. The same replacement goes across the other dialogs and panels that call messageStr and confirmStr: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. Each of those files also needs the import.

Because the values are identical, there is no logic to test. What needs checking is that the code compiles and that each replaced literal maps to the constant with the same number, so no dialog changes its icon. For example, the warning in EmailovaNotifikace must stay WARNING_MESSAGE and must not be turned into ERROR_MESSAGE. A quick search for messageStr and confirmStr calls that still end in a bare digit would show any sites I missed.